The info dialogs in DialogHelper are hard to read because of misleading parameter names. Both showFileInfo and showFolderInfo call their argument "hiddenFileinfo". That name suggests hidden files, but the methods show details for any video file or folder. In showFolderInfo the value isn't even a file, it's a VideoFolderinfo. Anyone reading or changing these helpers could wrongly assume they only apply to hidden items. I'd like the parameters named for what they actually hold. The dialogs should look and behave exactly as they do now.

Right now showFileInfo takes a VideoFileInfo named hiddenFileinfo. It fills a list of KeyValueModel entries from that object: file name, duration, size, location and created date. showFolderInfo takes a VideoFolderinfo under the same name. It adds the folder name, a size computed through FileSizeUtils.getFolderSize and formatSize on the folder path, the location, and a modified date. Both then build a MaterialDialog titled with R.string.info_dialog_title. Nothing in either method looks at whether a file is hidden, so the name is probably left over from copying code. In the folder method it is plainly the wrong noun.

The fix is to rename the local parameters. I'll use fileInfo in showFileInfo and folderInfo in showFolderInfo, matching the types VideoFileInfo and VideoFolderinfo. I'm leaving the method names and signatures' types alone. Parameter names aren't part of the binary or source contract in Java, so callers need no changes. I'm also not touching the field access style, such as reading file_name and file_path directly next to getter calls. The separate spelling problem in the VideoFolderinfo type name belongs in a wider refactor, not here.

One risk is missing a usage and leaving a dangling reference to the old name. The compiler would catch that, but I'll rename every occurrence inside each method body. That includes the new File(...) built from the folder path for the size calculation. The label strings, the order of entries and the dialog builder stay as they are, so what the user sees doesn't change.

There is no behaviour to test beyond what already exists. A check that the project compiles is enough. If info dialogs are already covered by tests, those should pass unchanged: they should still show the same keys in the same order, with the same values taken from the passed-in file or folder object.